On the agent employee screen, if I unfold two agents quickly, before the first one's advertiser list has loaded, the first agent's advertisers can show up under the second agent. The second agent can also end up with an empty or mixed list. Each unfolded agent should show only its own advertisers, whatever order the replies come back in. Otherwise staff see customers assigned to the wrong agent.

Right now handleAdvertiserData picks its target with mAdapter?.getSection(mSectionHeaderPos). That means it uses whichever header was clicked most recently, not the one that sent the request. The advertiser reply carries no section id, so the reply itself can't tell me where it belongs. If a second header is clicked before the first reply arrives, mSectionHeaderPos has already moved on, and the first reply gets applied to the newer section. I could try to read the agent id back out of the response. But AgentData apparently doesn't echo it back, so the activity has to remember which section each request came from.

My plan is to capture the section at the moment the request is sent, in the method that builds params and calls getAdvertiserList. The view model gets an optional onReply callback that runs right before advertiserLiveData is set. Inside that callback I set mReplySection to the captured section. handleAdvertiserData then reads mReplySection instead of looking up by position. Because onReply runs just before the value is posted, each reply is paired with its own request, even when the replies arrive out of order. The default empty lambda keeps any other callers of getAdvertiserList compiling; they still need a look. A test should hold the server, unfold two agents, then release it, and check that each agent shows only its own advertiser.